Several test classes each keep their own helper for counting list items. Some cast straight to AdapterView or ListView and break when the list is wrapped in a pull-to-refresh view. The tests should share one item-count helper that works for both plain lists and pull-to-refresh lists.

Today the tests count list items in three separate ways. MoneyJobsTest has a static count that unwraps a PullToRefreshListView with getRefreshableView and then asks the adapter for its count. BrowseJobsTest casts the view straight to AdapterView and calls getCount. AddressJobsTest casts to ListView and goes through getAdapter. These copies drift apart, and the plain-cast versions would throw a ClassCastException on a pull-to-refresh screen. I plan to put one public static count(Activity, int) in the ShopTest base class. It unwraps PullToRefreshListView when it finds one and otherwise treats the view as an AdapterView, calling getCount directly. That avoids going through getAdapter, which could be null before the adapter is set.

Then I delete the local copies in MoneyJobsTest and BrowseJobsTest, and make AddressJobsTest's count(Activity) delegate to the base helper. The existing waitFor(() -> count(...) == n) checks on card_list and addresslistview should keep passing. In the same pass I can inline MoneyJobsTest's user wrapper as server.user. I can also switch the raw server.state() JSON array filters to the table(...) helper, which drops the JSONObject casts and a now-unused import.